The file adapter does not compile. It imports `ImageLoader` twice, once from the in-house `imageloader` package and once from Coil, and it takes `ImageRequest` from Coil. This leaves the cover-loading code with the wrong types. The adapter should use only the project's own image-loading and request classes, so that PDF and document covers build and load correctly again.

At the moment `imageloader.ImageLoader` and `coil.ImageLoader` are both imported. That is a clashing single-type import, so the file cannot build. In both cover branches (the `&XJWD&` marker path that loads `ic_pdf`, and the file path that may fall back to a null model), the result of `ImageLoader.with(context)` is also stored in a variable typed as `ImageLoader`. `with` is probably a factory on our own loader that returns a request manager, not another loader, so that type is wrong in any case. `ImageRequest` is pulled from `coil.request` as well, while the builder we use is `request.ImageRequestBuilder`.

I will drop the Coil imports and import `imageloader.RequestManager` and `request.ImageRequest` instead. I will also retype both locals as `RequestManager`. I am not going to rename `ImageLoader` or fully qualify it, because the code already calls it as our own loader's entry point. How the builder sets `model` and calls `into` stays the same. The edit adapter has the same mistake and needs the same fix. Other files that import Coil still need a look. A compile of the adapters, plus a check that a null model still shows `ic_doc`, would cover this.